Several fields in the e-pay tax filter binding carry names that do not match the views they hold. The second input field, its text input container, and three text views go by generic sequential names that do not fit them: an edit text and a layout container are called textView, and the form-type label has no name saying so. Code written against the layout's view names therefore cannot reach these views through the binding. The fields should use the layout's names. The binding should also let callers read back the fragment that was set on it, not only set it.

Right now the binding declares textView6 as a DenebEditText and textView8 as a TextInputLayout, even though the doc comments already admit they are not text views. textView9, textView11 and textView12 are DenebTextView fields whose names say nothing about which view they hold. The constructor takes every view positionally and assigns each to the field of the same name. The binding exposes setFragment(EpayFilterFragment) as abstract, but there is no way to read the fragment back. The problem is naming. Code that expects editText2, textInputLayout2, textViewFormType and similar names will not compile against the current fields, and the numbered names make it easy to pick the wrong view.

I rename the fields, and the matching constructor parameters, to the names the views need to be reached by: textView6 becomes editText2, textView8 becomes textInputLayout2, textView9 becomes textView6, textView11 becomes textViewFormType, and textView12 becomes viewDivider4. viewDivider4 stays a DenebTextView. The name is unclear for a text view, but I keep the type as it is. I leave the constructor's parameter order and types as they are, so every argument still lands in the same slot and only the names change. I also update the two doc comments to use the new names. For the getter, I add getFragment() returning mFragment, the same pattern the other bindings are getting. I still need to check that mFragment is declared on this class, probably as a protected @Bindable field, and that the concrete setFragment stores into it. If it is not, I have to declare it here.

The risky edge case is textView6. That name used to mean the edit text and will now mean a plain text view. Any caller that calls a method both types share on the old textView6, such as setText, will still compile and quietly act on a different view. So I have to search every use of textView6, textView8, textView9, textView11 and textView12 on this binding and move each one deliberately, starting with the textView6 uses. The same kind of rename is happening in the register category bindings and the representative create-request binding, so their callers need the same sweep.

A test should build the binding with a distinct mock for each constructor slot. It should check that editText2, textInputLayout2, textView6, textViewFormType and viewDivider4 each hold the view passed in the expected position, which pins the order against accidental shifts. It should also check that getFragment() returns the fragment after setFragment is called on the generated implementation, and null before that.